Our request classes, DynamicListRequest among them, pass the HTTP method to the request builder as a bare literal 2. A reader can't tell at a glance that this means POST, and the value is scattered across many files. The method should be expressed readably and consistently everywhere.

Right now DynamicListRequest builds its request through RequestBuilder with setMethod(2), then sets the body to params.toString() and sets clearCache and the listener. The 2 is a magic number. It probably matches the POST mode that RequestHelper in the http package understands, but nothing at the call site says so. The same literal sits in many sibling request classes: SysMenuRequest, UserListRequest, the address list requests, CharacterHeadRequest, TagSearchRequest and others. So the fix is a sweep across all of them, not a one-off.

I'll import RequestHelper and pass RequestHelper.MODE_POST instead of the literal. I'm not defining a new local constant in each class, because a shared, named mode next to the HTTP plumbing is the single source of truth. Before relying on it, I need to check that MODE_POST exists in RequestHelper and equals 2, so the wire behaviour stays identical. Nothing else in the builder chain changes. A test only needs to pin down that the built request still uses the POST method.